The flags in AppConfig have names that do not match their use. isDownloading actually marks that a payment result came back, and that tells the "mine" screen to reload orders. Other flags are just as misleading. Rename them to say what they mean, so readers stop being misled, with no change in behavior.

In this fragment, onResume reloads order data when AppConfig.isDownloading or AppConfig.isLoggedIn is true. A successful order result clears isDownloading, so the reload does not repeat. The only places that set it are the two pay-result handlers, and they set it for every result status. So the flag means "a payment result has returned". Nothing is downloaded. The comment beside the reset repeats the wrong name.

I am renaming it to payResultReturned and updating the comment to match. The check and the reset stay exactly where they are, so behavior does not change. I could move the flag into the fragment itself, but it is static state that the handlers write to, so a rename is the smallest honest fix. The sibling flags get the same treatment in the same pass: isUploading becomes versionChecked, isPlaying becomes pushBannerClicked, isRunning becomes messageMarkedRead, and retryCount becomes cameraPromptCount. Every writer, every reader and every test setUp that resets these flags has to change with them, or the build breaks. The existing tests should still pass unchanged in meaning. In particular, the test that a pay result causes exactly one order reload on resume should still hold.